Every MCQ activity casts the ad container found by R.id.ll_ad to RelativeLayout before handing it to MCQUtil.initAds. Each screen's layout is tied to that one container type, and a layout whose ll_ad is another view type would probably crash with a cast error. Drop the casts across all activities.

In the bookmark view activity's onCreate, and in the other MCQ activities the same way, the code looks up ll_ad, casts it explicitly to RelativeLayout, and passes it to MCQUtil.initAds together with the activity and MCQConstant.ADS_BANNER. Once the casts are gone, that import is unused and can go from each file. This only compiles if initAds takes a more general type, probably a ViewGroup or View, or if findViewById's generic return can be inferred as what initAds expects. So I still need to look at its signature, and loosen it if it still declares RelativeLayout, keeping its internal use to the more general type.

I keep the edit the same in every caller instead of swapping in another concrete cast. The Speed Test activity also passes mCategoryIds directly rather than concatenating it into a string, which depends on what downloadRandomMcqQue accepts and still needs a check. A test should show that each screen still builds and shows its banner in ll_ad.